The two static URL builders in URLFormatter, getEqualsListsReqURL and getLineListsReqURL, name their parameters and locals with an "m" prefix (mParamsList, mStringBuilder, mNameValuePair). That prefix is our convention for member fields only, so it makes these short-lived values read like instance state. This confuses anyone reading or reviewing the code. The same cleanup is being done in other classes. The wanted outcome is plain local and parameter names in both methods, with no change at all to the URLs they produce or to how callers use them.

Both methods are static and keep all their state in parameters and locals. getEqualsListsReqURL appends baseURL, then "?", then name=value pairs separated by "&", with no separator after the last pair. getLineListsReqURL appends baseURL, then "-", then each name and value pasted together with "-" between pairs, and ends with ".json". The code is correct. The only issue is naming. The mParamsList parameter and the mStringBuilder and mNameValuePair locals carry the member-field prefix, which wrongly suggests they belong to the URLFormatter instance.

I'm dropping the prefix: paramsList, stringBuilder, nameValuePair. That matches the renames going on at the same time elsewhere, such as mParamsList to paramsList in OriginalListServant, mHashMap to map in UmengUtils, and mAdapter to adapter in TabPresenter. I'm keeping these names instead of shortening to something like sb or p so the meaning stays obvious. I'm also not restructuring the loops into a join or a helper, because this pass is meant to be a pure rename that is easy to review.

Behaviour has to stay exactly the same, including the edge cases the comments describe. Values are still appended without URL encoding. An empty list still gives baseURL plus a trailing "?" in one method and baseURL plus "-.json" in the other. The separator condition i != paramsList.size()-1 must stay as it is. Renaming a parameter in Java does not affect callers, since arguments are positional. Still, I'd search for other code in the class that might mention the old names, such as javadoc @param tags, and update it. The comment saying the dash form matches baseURL plus RegroupHtmlParams for a non-empty list needs no edit.

A test should fix the outputs exactly. With two pairs a=1 and b=2, the equals form should give base?a=1&b=2 and the dash form base-a1-b2.json. With an empty list they should give base? and base-.json. A value containing a space or "&" should come out unencoded. Those results should be identical before and after the rename.